The banner adapter's load-result relay is still written against the old, opaquely named callback interface and holder field. It should follow the renamed MAX load callback contract, so it keeps compiling and keeps relaying failures and loaded views the same way the other bridges now do.

This class forwards banner load results to the delegate's load listener. A failure reaches the listener only when one is set and is dropped otherwise. On success the holder's view is copied after the listener is notified, so a listener that reads it during onLoaded still sees the previous view. The class implements AdLoadCallback3, overrides onLoadFailed, and reads adapterAdHolder.adView. Those names are being replaced across the AppLovin bridges, as the neighbouring renames to AdUtils.findAdapter, describe() and MapsKt.toMap show. The callback interface becomes MaxLoadCallback with an onFailed method, and the holder field becomes maxAdView.

I'm keeping this to a pure rename. I won't move the view copy ahead of the listener call, because that would change what listeners see. The interface's other method signatures still need a look to confirm they match. A test should check that a failure is dropped when no listener is set, and that the view is assigned only after onLoaded returns.